The per-request HTTP performance reporter is out of step with the rest of the statistics module. It still depends on the old owner class, the old session-state holder, the old logger, and the old app-info object. The other reporting threads, such as the bulk cache uploader, the server-info sender and the session keep-alive task, now use the current versions of these. The reporter should use them too, so the module builds as a whole. Its uploads must keep the same app_n, app_pn, app_vc, app_vn and app_uid values as the bulk cache uploader, and the upload and caching behaviour must not change.

HttpSendThread builds one JSON record per HTTP call. It puts in uid, ssid, main_package_name, url, timing, method, status and sizes. It wraps that record in a "biz" array and adds five app_* fields taken from DeviceUtil.getAppInfo(context). If the config says Wi-Fi only and Wi-Fi is off, it caches the record. Otherwise it posts the record to the upload URL with "&type=http" appended, and if the post fails it caches the single httpObject. A JSONException only logs and drops the record. Today the thread reads session state through SessionInfo, logs through LogUtil, takes an HttpStatManager owner, and reads an AppInfo with appName, packageName, versionCode, versionName and uid.

The sibling classes have already moved on. ServerInfoSendThread takes an HttpHandler owner and logs through LogUtil2. KeepSessionTimerTask reads and clears the session device id through StatConfig2. SendDataThread treats getAppInfo's result as a ConnectionParams and maps app_n, app_pn, app_vc, app_vn and app_uid to name, token, flags, uri and mode. HttpSendThread is the one left behind, so it no longer agrees with what its owner and DeviceUtil provide. What I need is alignment, not new behaviour.

I could add a small adapter that turns the ConnectionParams back into the old AppInfo shape, or keep SessionInfo as a forwarding shim. Both would leave two names for the same state, and KeepSessionTimerTask already clears the device id on StatConfig2. If this thread read a separate holder, its ssid might not match the session that the timer opens and closes. So I will switch straight to StatConfig2, HttpHandler, LogUtil2 and ConnectionParams.

The field mapping is the part I have to get exactly right. The ConnectionParams field names (token for the package name, flags for the version code, uri for the version name, mode for the uid) are not obvious from the names alone. I will copy the mapping SendDataThread uses, field for field. Then a record sent live and the same record sent later from cache carry identical app_* values. I will keep the local variable name appInfo so the intent still reads clearly.

Some behaviour must stay exactly as it is. The "no set" fallback when getAppKey() returns null stays, so main_package_name is always present. The Wi-Fi-only branch still caches instead of posting. On a failed post, only httpObject is cached, not the wrapper with the app_* fields. A JSON error still caches nothing. The thread still calls HttpPoster.post(...).isSuccess(), as ServerInfoSendThread does. SendDataThread now types that return value as SendResult, but since this thread only chains isSuccess(), it needs no new import. Whatever builds HttpSendThread, probably HttpHandler, has to pass itself under the new owner type. I still need to check that every call site does.

A test should fix the shape of the outgoing JSON. Given a ConnectionParams with known values, the five app_* keys must hold name, token, flags, uri and mode in that order, matching what SendDataThread produces. ssid must come from StatConfig2.getDeviceId(). A null app key must give "no set". With Wi-Fi-only on and Wi-Fi off, the record must go to the cache and nothing may be posted. A failed post must cache only the inner record.